Every Robolectric test class builds the same signed-in state by hand in its setUp: a server account, the user fields, the saved account and the started background service. The copies have already drifted, and only some of them set the balance. One shared way to start a test signed in would keep these setups consistent and short.

In TabTest's setUp I create alice on ShadowWebApi and set UserInfo.userName and passWord. I save the account through LocalData, then clear userName again and start PhoneService with Robolectric.buildService. The same sequence is repeated in RechargeTest, CallTest, ShareFamilyTest, GiftTest, DialTest and ContactTest, with small differences. GiftTest, for instance, sets UserInfo.balance and the others don't. I'll move all of it into Host, next to reset and start, as a single call that takes name, password and balance and returns the Account. Tests that change the account later, such as GiftTest's level, need that return value. Host also sets UserInfo.balance from the argument, so every test sees the same starting state.

Order matters. TabTest blanks userName after signing in, so that step has to come after the call. In GiftTest, UserInfo.level still has to be set before the call, because the call starts the service. Each test then drops its now-unused Robolectric import. To check, I run the existing suites unchanged and confirm that the tabs, recharge, call and dial flows still start as a signed-in user.